Clean up small sloppy spots in the set-top-box info fragment's request code. The local for the CmdId=00027 request has an odd, typo-like name, and the save request for CmdId=00028 ends with a stray double semicolon. This is tidying only; behaviour must not change.

In FragmentStbInfo, requestDatas builds the CmdId=00027 query with stb_id and posts it on the "execapi" tag. It stores the string in a local called "dataa", which reads like a typo. The method that saves the name and car number posts "data" but ends the call with ";;", an empty statement the compiler accepts. Neither problem affects what gets sent. They only make the code harder to read, and the same kind of naming noise is being cleaned up elsewhere in this pass.

I rename the local to "data" so it matches the save method, and drop the extra semicolon. The query string, its encoding with Uri.encode, and the post tag stay exactly as they are, so no handler such as deal10027 needs to change. There is no new behaviour to test. It's enough to confirm that the module still compiles and that both requests reach "execapi" with the same text as before.